The class that runs the steps before an outgoing video call no longer compiles. Many of its imports still point at the packages where shared classes used to live: the IM agent, the common dialogs, the request callback, the call, pay-reminder and YiDun managers, the log, permission, SP-key and base-agent utilities, the toast helper, the ringtone helper and EventBus. Those classes have moved, and other callers already import them from their new homes. This class needs to build against the current package layout, and its call flow, dialogs and events must keep working exactly as they do now.

This class imports a set of shared types from package paths that no longer resolve. BelvetiaIMNAgent comes from belvetia.imn.core.init. The two dialogs come from belvetia.base.common.dialog. RequestBack comes from talnobex.com.zysj.mjy.request. The three managers and the log, permission, SP-key and base-agent utils come from talnobex.belvetia.base.common. ToastUtil comes from talnobex.belvetia.chat.app.utils, and EventBus comes from talnobex.org.greenrobot.eventbus. The class bodies have moved, so every reference through these imports breaks the build. The call flow itself is not the problem.

Other callers that are being updated in the same pass show where each type now lives. BelvetiaIMNAgent is in belvetia.im.sdk.init. BelvetiaCustomDialog is in belvetia.app.core.dialog, and RequestBack is in belvetia.bfbcdeba.deaabaab.utils.http. BelvetiaCallPageManager is in talnobex.belvetia.chat.app.manager, and BelvetiaYiDunHelper is in talnobex.belvetia.chat.base.manager. BelvetiaLogUtil, BelvetiaSpKey and BelvetiaZyBaseAgent are in talnobex.belvetia.chat.app.utils. BelvetiaRingToneHelper is in talnobex.belvetia.app.core.utils.trtc, ToastUtil is in talnobex.com.zysj.mjy.utils, and EventBus is the plain org.greenrobot.eventbus. For the types I cannot cross-check against another caller, I need to confirm each location in the project before relying on it. That means BelvetiaCommonAccountUnavailableDialog, which I expect in belvetia.app.main.dialog, BelvetiaRemindPayManager, which I expect under chat.base.manager, and BelvetiaPermissionAgent, which I expect under chat.app.utils.

I only rewrite the import lines. The simple class names are unchanged, so the body can stay as it is. I considered using fully qualified names at the call sites, or adding compatibility shims at the old package paths. Both would hide the move and leave two homes for one class. Matching the imports the other updated files use keeps the codebase on one layout. Imports that already resolve stay as they are: BelvetiaShenCeTrackHelper, RequestManager, DialogStyle2, AppUtils, Constants, GlideUtilNew, SpUtils2 and the talnobex.com.zysj.mjy helpers.

Two spots need more than a path check. First, ToastUtil: there could be a same-named class in both chat.app.utils and com.zysj.mjy.utils. If so, I need to check that the one I switch to has the method signatures this class calls, or it will compile against the wrong overloads or not at all. Second, EventBus. Moving from the talnobex-prefixed bus to org.greenrobot only works if subscribers of CallVideoEvent and the other events posted here also use org.greenrobot.eventbus.EventBus. If any receiver still uses a separate bus class, the post would succeed but nobody would get it, which is a silent failure. Other updated files make the same switch, which suggests the whole app is moving to the single bus. I still want to search for leftover references.

Beyond this class, any remaining file that imports these types from the old packages needs the same treatment. Other files carry different stale paths for BelvetiaIMNAgent, such as belvetia.im.chat.init, belvetia.chat.im.init and belvetia.im.agent.init, so a project-wide search for each old package is worthwhile. Nothing here changes behaviour, so no resources, manifests or public signatures should need edits.

The first check is a clean compile of the module. Beyond that, a test should pin down the outgoing-call path end to end. An event posted from this class must reach a subscriber registered on the org.greenrobot bus. The account-unavailable dialog and the custom dialog must still be created from their new classes. RequestBack callbacks from RequestManager must still be delivered. Together these catch a type that resolves to the wrong class even though it builds.